The Hijri age tool in the Tools screen gets two things wrong. First, it ignores the user's Hijri day adjustment. The converter and the picker's upper limit use the adjusted date, but the birthday picker opens on the unadjusted today and the age is measured from it. Second, when a day has to be borrowed, it adds a fixed 29 or 30 days chosen by month number, not the real length of the Umm al-Qura month. Ages should count from the adjusted today, with true month lengths, so they match the rest of the app.

Today, `showHijry_dalog` opens the Hijri picker on a plain `new UmmalquraCalendar()`. `onDateSet` builds `now_u` the same way, so both use the device's unadjusted Hijri date. The user can shift the Hijri calendar by a number of days, available through `GlobalClass.getChangeday()`. Per the intent here, that shift already feeds the converter and the picker's maximum. So with an adjustment of 2, the picker's starting point and the age calculation disagree with what the user sees everywhere else. A birthday picked as the adjusted today could even land after the "now" used for the age.

The day borrow is the second problem. When `day_c` goes negative, the code decrements `month_c` and then adds 29 or 30 days. The choice depends on whether the resulting `month_c` is 1, 3, 5, 7, 10 or 12, plus an odd check on `Math.abs(day_c) <= 29`. That rule has nothing to do with the calendar. Umm al-Qura month lengths come from the table and change from year to year. The month being borrowed from is also the month before today's month, not a month picked by the count of months left.

My fix is to shift `now_u` by `GlobalClass.getChangeday()` in `onDateSet`, and the picker's start date by the same amount in `showHijry_dalog`. For the borrow, I take the real length of the previous month. The simplest way is to step `now_u` back by `day_now` days, which lands on the last day of the previous month, and then call `lengthOfMonth()`. That handles the wrap from the first month to the last month of the previous year without any manual year arithmetic. I prefer this to another hardcoded table, because the calendar class already knows the lengths. It does mutate `now_u`. That is fine as long as `year_now`, the month and `day_now` are read before the borrow, and I still need to check that nothing later in `onDateSet` reads `now_u`. I also need to check where `txt_tools_birthday` gets its initial text when the Hijri radio is chosen, because that should show the adjusted today as well.

Edge cases: an adjustment that crosses a month or year boundary, which `add(Calendar.DATE, …)` handles. A birthday on the first of the current month, where no borrow happens and the age is zero years and zero months. A birthday on the 29th where today's day is smaller, which forces the borrow. A borrow when today is in the first month, which has to use the previous year's last month. There is also the second check on `month_c` after the borrow, needed because the borrow can take it from 0 to -1, and that check stays in place.

The test needs to pin all of this down. I'll set `adjustment` to 2 in the `setting_file` preferences before opening the tools. Then I'll assert that the birthday text shows today plus two days, and that picking that exact date is accepted and shown. After that I'll loop over several birthdays: the first of this month, then the 29th ten years back with the birth month chosen so one or two months are left after the borrow. The expected age should come from the adjusted today.

The test helper `hijriAge` currently encodes the old 1, 3, 5, 7, 10, 12 rule, so it has to change with the code. It should add `UmmalquraCalendar.lengthOfMonth` for the month before `now`'s month, moving back a year when `now`'s month is 0. I'll rename the test so it says the borrow is taken from the adjusted today.